In the weight history list's row click handler, the selected Weight record is held in a local called "exercise", which misreads as an exercise entry. Rename it so the name says what it holds and the selection code reads honestly for the next maintainer. Toggling behaviour must stay exactly as it is.

In WeightHistoryAdapter's click handler I first check that the adapter position is at least 0 and below getItemCount(). Then I fetch the Weight at that position and toggle it in the items selection: remove it if contains finds it, otherwise add it. Then I call notifyItemChanged on that position. The local holding that Weight is named exercise, probably carried over from a similar adapter for exercises. Anyone reading it would assume the wrong type. The fix is only a rename to weight across its uses. The bounds check, the reliance on Weight equality through contains and remove, and the notify call all stay as they are.

This belongs with the same cleanup elsewhere: costRecord in WeightHistoryActivity's delete loop, tomorrow and today in the fragments, xValues in TestActivity, and weight in the height dialog. A rename can't change behaviour, so any existing selection-toggle test should pass unchanged. Tapping a row twice should still select and then deselect it.